The host-info validation code in PAHttpConnection compares the listener's validation mode against the bare numbers 1 and 2. A reader has to look elsewhere, or rely on one nearby comment, to learn that 1 means validation is ignored and 2 means a mismatch is only logged. Anything else means strict rejection with a 400. That is hard to review, and it breaks silently if the mode values are ever renumbered. I want these checks to refer to the listener's named modes so that intent is obvious at each call site. Behaviour must stay exactly the same.

Today PAHttpConnection checks listener.getHostInfoValidationMode() in two places. The first is the absolute-URI branch near the top, where the request's host IP is resolved and compared with this host's IP. The second is a later validation routine whose header comment describes the modes. Both skip everything when the mode equals 1. They decide whether to throw a PAHTTPExecuteException with "400 Bad request" by testing against 2. Sometimes that is written "!= 2 then throw" and sometimes "== 2 then return". The only explanations of the numbers are comments: one saying mode 1 is disabled and 2 is lax, and the later routine's header comment.

The fix I want is to name these values and leave the logic alone. PAHttpListener owns getHostInfoValidationMode, so the mode constants belong there: HINV_IGNORE for 1 and HINV_LOG_ERROR for 2. I still need to check whether PAHttpListener already declares them with exactly those values. If it doesn't, I add them there as static final ints. I prefer this to an enum or an isLax()/isIgnored() helper on the listener. An enum would change the getter's type and ripple through configuration parsing. Helpers would hide the comparison without making the numeric contract any clearer. Plain int constants keep every comparison operator and every branch as it is, which makes the change easy to review.

The edge case to watch is that each comparison keeps its exact sense. The "!= 2" sites in the absolute-URI block become "!= HINV_LOG_ERROR" and still throw for any mode other than 2, including unknown values. The "== 2" sites in the later routine become "== HINV_LOG_ERROR" and still return early. The two "1" checks become HINV_IGNORE with the same operators. I also look through the rest of the file and nearby classes for other literal mode comparisons, so no stray 1 or 2 is left to drift out of sync.

Tests should fix the three behaviours for each path. With the mode set to HINV_IGNORE, a mismatched or unresolvable host passes without error. With HINV_LOG_ERROR, the mismatch is logged and the request continues. With any other value, the request fails with "400 Bad request" and the same message text as before: "Unable to resolve the requested URL" or "The URL is corrupted." A further test that the constants equal 1 and 2 guards against accidental renumbering.